The playback-end listener, like several other audio and screen classes, swallows stop/release errors through an unclear helper, `e0.c_2.y`. Nobody can tell what that call means without chasing it down. The error path should read as plainly recording a failure, consistent across the codebase, with behaviour unchanged.

On the notification marker, PlaybackEndListener stops and releases the track inside a try. Any Throwable goes to e0.c_2.y, and the class doc names that same helper. Going by how AppScreens.toErrorResult uses it, that call wraps an exception as a failed result. In the other spots, TtsInitListener checks that wrapped outcome against j_2. So it is really Kotlin's failure-result construction, and the standard name for it is ResultKt.createFailure. The same goes for the paired e0.c_2.Q, which corresponds to ResultKt.throwOnFailure.

I'm swapping the call here for ResultKt.createFailure, importing kotlin.ResultKt, and updating the doc comment so it stops pointing at the opaque helper. I'm not adding real logging or rethrowing, because that would change behaviour. The returned value stays discarded, so errors are still swallowed. AudioTask, TtsInitListener, AppScreens and ProfilesInitCoroutine need the same rename. TtsInitListener's instanceof check also moves to Result.Failure. Remaining e0.c_2 uses in other files still need a grep. A test could make stop() throw and assert that onMarkerReached returns normally.